The parcel creators and related helpers call a null-check helper through `common.CommonUtils` (and `utils.CommonUtils` in places), which is not the standard Kotlin runtime class. These call sites should use the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`, so the code resolves against the real runtime and builds consistently.

`ActModelCreator.createFromParcel` starts by calling `CommonUtils.checkNotNullParameter(parcel, "parcel")`, imported from `common.CommonUtils`. It then reads an `Agent` through `readParcelable` using `ActModel`'s class loader. The same call pattern shows up in the other creators, in the Room `KeysDatabase_Impl`, and in the lambda helpers, though the lambda helpers import it from `utils.CommonUtils`. The lambda helpers also import `functions.Function1` or `Function2` and `jvminternal.Lambda` instead of their `kotlin.jvm` packages. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` with the same two-argument shape. I point the import at `kotlin.jvm.internal.Intrinsics` and keep each call, argument and message exactly as they are. A local shim would only carry the stray package forward.

Behaviour should not change. A null parcel still fails at the first line with the parameter name "parcel". The read order, the agent's class loader and the rest of the method stay as they are. The files not shown probably carry the same imports, so they still need a look. Once `common.CommonUtils` and `utils.CommonUtils` are no longer referenced, they may be removable. A round-trip write and read of `ActModel` should pin down that the fields still come back in order. A test that passes null should confirm the exception still names "parcel".